The broker connection manager is hard to read and no longer matches the code around it. Its reactive types and calls carry short names with unclear meaning. The client, user, cloud, network and application lookups it uses are being renamed elsewhere in the app. Neighbouring view models are already moving to plain RxJava types. Please bring the manager in line with them. Connect, retry, refresh-token and disconnect behaviour must stay exactly as it is. Callers also need one simple way to ask whether either broker session is currently connected.

Today the manager keeps one subject per broker for callers who wait on a connect in progress. It also keeps a bag of retry timers, and a map from DeviceGeneration to a session. The subjects use the type i6.b_2, the bag uses m5.a_2, and the returns use j5.j_2, j5.b_2 and j5.n_2. Calls like .e(), .W(), .g(), .c(), .j, .m, .h and .r mean nothing on sight. The retry timers are built through helpers like g6.a_2.g(..., null, 4, null) and g6.a_2.f, whose arguments are unclear. The other view models are already switching to io.reactivex with subscribeBy, so I am switching this class to match.

From how each one is used I read i6.b_2 as a PublishSubject, m5.a_2 as a CompositeDisposable, .g() on the bag as clear(), and .c() as add(). I read .e() as onNext and .W() as hasObservers(). The disconnectAll comment says pending retries must be cancelled, so clear() is the right call there and not dispose(). Clearing leaves the old instance usable, but that instance is dropped right after anyway. In checkNetwork the login result becomes flatMapCompletable into Completable.complete(), and the missing-token case becomes Completable.error(IllegalArgumentException()). The retry branch then turns that Completable into an Observable<Int> so both arms of the flatMap share one type.

The retry with a refresh is the delicate part. The old helper call passed an observable, an error handler and a completion handler, with no next handler. So subscribeBy with only onError and onComplete keeps the same meaning. Frankfurt still emits just(1) and completes, which leads into connectToSession. The legacy path completes only if the refresh succeeds. The error type d9.j_2 is treated as an HTTP error wrapped by ApiException, so I match on retrofit2 HttpException. INVALID_REFRESH_TOKEN and IllegalArgumentException still fail only the subject that matches the session, and only when it has observers. Any other error still falls through to onDisconnected(false, session). The branch without a refresh becomes Single.just(1).delay(2, SECONDS). Both its success and error handlers reconnect, as they do now, so a timer error never stops the retries. The log call becomes Timber.d with the same text.

The other lookups follow the renames elsewhere. MqttClient2.legacy() and frankfurt() become primaryClient() and secondaryClient(), with the same mapping to LEGACY and FRANKFURT. UserRepository.getInstance() becomes primaryRepository. CloudClient.getInstance() and getEuInstance() become instance and euInstance. NetworkMonitor and BaseApplication now offer a plain property and globalContext. The token used to come from store?.getOAuth()?.accessToken and now comes from getStore().fallbackToken?.accessToken. I still need to check that fallbackToken gives the same OAuth token as before, since the legacy password and token both depend on it.

I am adding a companion isConnected() that is true if either client is connected. That way callers do not have to reach into MqttClient2 themselves. getBrokerConnection keeps its @Synchronized guard. It still returns an Observable.just for a session that is already connected, and the shared subject for one that is connecting. I also need to look at the callers that type against the old return types so they still compile.

Tests should pin down these behaviours. After disconnectAll, a pending retry timer must never call connectToSession. Frankfurt must reconnect without calling loginWithToken. A rejected refresh token, or a missing one, must fail only the subject for that session, and only while it has observers. Any other refresh failure must lead to another onDisconnected(false). A failed timer in the branch without a refresh must still reconnect. Finally, isConnected must report true when either session alone is up.